On the community data-fill screen (DatafillActivity), the form builds its request but never sends it. A user who fills in the first-time community application and submits gets no response. The form stays open and nothing reaches the server. The screen should send the application. On success it should tell the user the application is submitted and awaiting review, then close. If the server rejects it, the server's error message should be shown. A connection failure should show the usual connect-error message.

Right now the submit method in DatafillActivity fills a RequestParams inside a try block, and any exception there is only printed. The method then returns without using params. So the user's tap has no visible effect. The other screens being wired up alongside this one, such as BureauActivity and AddressActivity, now post their params with AsyncHttpClient to HttpConfig.SERVICE plus an endpoint constant. I'll use the same pattern here so the screens behave alike.

I'll post to HttpConfig.SERVICE + HttpConfig.SUBMITTED_COMMUNITY_FIRST. That constant still needs checking in HttpConfig. In onSuccess I decode the body as UTF-8 and parse it as JSON. Then I compare errorCode with HttpConfig.RESUlTCODE_SUCCESS rather than a hard-coded "1" as AddressActivity does. On a match I toast "申请已提交，请等待审核" and call finish(). Otherwise I show the server's errorMessage. In onFailure I show R.string.connect_error for 1000 via ToastUtils.showText. That needs new imports for AsyncHttpClient, AsyncHttpResponseHandler, cz.msebera Header and HttpConfig.

There are some edge cases. A body that isn't valid JSON, or has no errorMessage, is caught and only printed, so the user sees nothing. If building params failed earlier, the request still goes out without the data entry. The server then probably answers with an error code, and its message is what the user sees. The request does not wait for or block on the activity's lifecycle.

A test should pin down three things. A success code shows the toast and closes the screen. Any other code shows errorMessage and keeps the form open. A network failure shows the connect-error string.